The base class that the home screen fragment extends does not build. It calls helpers and refers to types for the injection check, the inflater context wrapping and the default view-model factory that do not line up with the Hilt and AndroidX APIs the project depends on. The home fragment should compile against those real library APIs and keep its current behaviour: it is injected from its fragment component, inflates views through a component-aware context, and uses Hilt's view-model factory when one is available.

Right now injectFragment gets the HomeFragmentGeneratedInjector from generatedComponent(), calls FragmentInjector.check(this), and then calls injectHomeFragment. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createInflaterContext. getDefaultViewModelProviderFactory is declared as returning ViewModelProviderCompat.Factory and fetches it from ViewModelFactories.getFragmentFactory. None of these names match what Hilt and AndroidX provide, and FragmentComponentManager is not even imported. Fragment's getDefaultViewModelProviderFactory returns androidx.lifecycle.ViewModelProvider.Factory, so the current signature probably cannot override it. I will point each call at the library: UnsafeCasts.unsafeCast(this) before injecting, which matches what Hilt-generated bases do and amounts to a no-op cast; FragmentComponentManager.createContextWrapper(inflater, this) for the inflater; and ViewModelProvider.Factory together with DefaultViewModelFactories.getFragmentFactory, with the imports to match. GeneratedComponentManager also gets imported, because this base probably has to implement it the way the sibling ConfirmFragment base now does.

I could route this class through the new host-checking FragmentInjection helper that the generic bases use. But this base is tied to HomeFragment's generated injector and casts this to HomeFragment, so keeping the per-fragment pattern of the ConfirmFragment base keeps the two consistent. The fallback to super's factory when the Hilt factory is null stays the same. A test should check three things: the home fragment gets injected once when it is attached inside a Hilt activity, the inflater's context comes from the component wrapper, and the default factory is the Hilt one.